The dialog helper in the wallet tests presses buttons with a programmatic click, while some tests work around it with a hand-written touch. Dialog taps should behave as a finger does, so the tests exercise what a real user triggers. The workarounds should then go, with the helper used everywhere.

Right now tapInDialog finds the label in the latest dialog's decor view, asserts it is there, and calls AppHost.click on it. A programmatic click can probably reach a handler that a real touch would not, or skip one that it would. So the delete test in this file does not trust the helper. It repeats the lookup by hand and calls AppHost.touch on "确认". I want the helper itself to call AppHost.touch, with its comment saying it touches as a finger does. The delete step can then use tapInDialog("确认") and get the presence assertion as well.

Profile.inDialog and the MeJobsTest and PricesTest call sites need the same move, so all dialog taps share one path. Profile keeps performItemClick for list entries, because a finger picks those through the list. Other tapInDialog callers should still pass once touch is used. Any that fail likely need a look, since they may have relied on click reaching views a touch cannot.